Merging chunk files logs "Could not delete file" exactly when the old target file was deleted, and stays silent when deletion fails. Downloads of unknown size also keep a worker array sized for parallel parts. Downloads also need to carry a few more per-download options.

In the merge step, the target file is removed before the chunks are copied in. The check logs an error when deleteDownloadFile() returns true, which means success. Other code reads that return value the same way: the delete-from-queue runnable treats false as "no file deleted". So the condition needs negating, and then only a real failure gets logged. In setContentLength, when the length comes back as Long.MAX_VALUE, the code switches to normalMode and sets maxDownloaders to 1. But downloaders probably still holds an array sized for the earlier count, so loops over it could see stale or null slots. I reallocate it as a single-element array at that point rather than clamping every loop that uses it.

Other code now needs per-download state, so I add public fields title, useProxy (default false), failSilent, queueOnly and overwrite. Their readers and writers still need a look. Tests should pin down three things: an unknown-length download ends with exactly one downloader slot, a successful delete before merging logs no error, and a failed delete does log one.